The PIN keypad layout code converts every button coordinate and size to a string and parses it back into a number before each AddView call, and does the same again when it advances the horizontal position. This happens for every key in every row, for the blank cell and for the last two keys. It is noisy, hard to read, and does pointless string work each time the keypad is built. The keypad should look and be laid out exactly as it does now, using the numeric values directly.

Today each row of the keypad is built in a loop. The loop chooses wButton from Common.PerXToCurrent(34, ba) or Common.PerXToCurrent(33, ba), adds the Button bt to a PanelWrapper pan at 0,0, then adds pan to _mpanel at xButton, yButton with the same width and height, and finally moves xButton right by wButton. Every numeric argument except the 0, 0 offsets goes through BA.NumberToString, then Double.parseDouble, and then a cast to int. The bottom row works the same way, with the _lbvuoto label and two more buttons. There the widths come straight from PerXToCurrent as ints, yet xButton still moves forward by Double.parseDouble(BA.NumberToString(Common.PerXToCurrent(...))).

That round trip does nothing useful. The variables are already numbers. Judging by how they are used, xButton, yButton, wButton and hButton are probably doubles, and PerXToCurrent probably returns an int because it is passed straight into int parameters. A direct (int) cast gives the value AddView needs. Adding wButton or the PerXToCurrent result to xButton needs no conversion at all, because Java widens the int for the addition. The string detour allocates strings and parses them for every view, and it makes a simple layout hard to scan.

I could add a small helper that does the conversion in one place. That would keep the odd double conversion instead of removing it, and it would spread one more name across the class. The plain cast is what the code means. I will apply it the same way in all three row loops and in the bottom row, so the file stays consistent. The xButton=a resets between rows and the PerXToCurrent choices for each column stay as they are.

The edge case I care about is rounding. BA.NumberToString probably formats the double for display, possibly with limited precision. If so, a value very close to an integer from below could become that integer as a string, and then the cast would yield n where a direct cast now yields n-1. Both old and new versions truncate with (int), so for normal pixel values the results should match. I should still check what NumberToString does with fractional input. Fractional values could arise if hButton or yButton come from divisions elsewhere in the class. The increment added to xButton also keeps full precision now instead of being rounded by formatting at every step. Over a row of three keys any drift is below a pixel. The int-valued PerXToCurrent widths add exactly in either version.

Nothing else should need to change. The types of the position variables stay the same, and the views, gravity, backgrounds and text colours of _lbvuoto and the buttons are untouched. It is worth a quick search of the rest of the class for the same NumberToString/parseDouble pattern, since the same habit may appear elsewhere. But this part of the layout is what I am simplifying now.

A test should build the keypad with a few screen widths and record the left, top, width and height of each panel added to _mpanel and of each child inside it. The check is that every row starts at the reset x, that the widths follow the 34/33 split per column, and that each panel's left equals the previous left plus the previous panel's width. The heights should equal hButton cast to int. Comparing these values with a run of the current code at the same screen sizes shows the layout has not moved by even a pixel.